Both URL parsing helpers accept a nullable URL, but a null value crashes instead of being handled. A null URL should give "no sort mode" from the category sort parser and Unknown from the service-type parser, as any URL without those parameters already does.

Both `parseCategorySortMode` and `parseServiceType` pass the possibly-null URL straight into `Uri.parse`. In `parseServiceType` the `?.lowercase` only shields the lowercase call, and `Uri.parse` still receives the null. As far as I know, Android's `Uri.parse` does not accept null and throws rather than returning null. That makes the `?.` chained after it misleading. The documented fallbacks, null for a missing or unparseable sort mode and `ServiceType.Unknown` for an unknown service type, are never reached on a null input. Callers probably do pass null, since the parameter type allows it.

The fix is to skip parsing when there is no URL. I use `url?.let { Uri.parse(it) }` in both functions, so the existing safe-call chains and the elvis fallback to Unknown start working as their comments describe. I prefer this to wrapping the calls in try/catch, which would also hide unrelated failures. It is also tidier than adding separate early returns. Everything else stays the same: lowercasing the whole URL, the "servicetype" lookup, and the `findByOrderType` cast. An empty string still gets parsed and simply has no parameters. Tests should check that a null URL gives null and Unknown respectively. They should also confirm that valid URLs still resolve the sort mode and service type, using a Uri-capable environment.